Setting a value on a LiveValue currently reaches none of its observers. The dispatch loop builds an iterator over the observers but never calls any of them. Every registered observer should receive each new value, in order, so that anything watching a LiveValue actually updates.

Today the dispatch routine creates an ObserverIterator over mObservers and registers it in the map's iterators table. It then makes a single bare call to iterator.hasNext() and discards the result, so no observer ever sees this.value. The enclosing do/while on mDispatchInvalidated and the mDispatchingValue guard look right. The missing piece is walking the iterator and delivering the value. I'll loop while hasNext(), cast each next() to Consumer<Object> and call accept(this.value). That needs a java.util.function.Consumer import.

The edge case is a setValue made from inside an observer callback. It probably sets mDispatchInvalidated, and at that point the rest of the current pass is stale. I'll break out of the inner loop as soon as the flag is true, and the outer loop will restart with the newer value instead of finishing the old pass. A Robolectric test should add two Consumer observers to mObservers.observers, call setValue("Kino"), and check that both ran, in insertion order, each with that value.